Nothing yet shows that an error the monitoring console itself logs actually travels the whole log pipeline and can be found again through the log query. The existing log tests cover queries and slow queries, but not this end-to-end path. I want a test proving that such an error is searchable by level, class and keyword, is attributed to the console's app name, and moves the Logstash in/out event counts.

The tests in LogJobsTest query logs and slow queries, but none produces a fresh log line and then follows it into the log query. The console already has an easy error to trigger: calling /monitor/eye/alarm/record/list as admin returns code -1. I expect AlarmRecordHandler to log that at ERROR level with "paramMap" in the message. I will call that endpoint, then poll /monitor/eye/logQuery filtered on level ERROR, className AlarmRecordHandler and the Base64-encoded keyword "paramMap". The time window starts at the moment before the call and ends an hour later, both formatted in UTC, so older matches are left out.

Delivery through Kafka and Logstash is asynchronous, so the test polls. It tries up to 100 times with a 200 ms sleep and stops as soon as the total is non-zero. It then asserts exactly one hit, with appName "monitor". It also reads /monitor/eye/logstashSample before and after and requires both the in and out counters to have grown. That shows the event really passed through Logstash, not only that some hit exists.

The catch is LogHealthJobsTest. It points monitor.logstash.url at its own fake HTTP server, and its @AfterAll clears the property. If that class runs first, the logstashSample call here would have no real Logstash URL. So it has to remember the earlier value, probably set by the launcher, and restore it on teardown instead of clearing it.